When app info from the server is saved into the local database, the per-app lookups inside the loop reassign a cursor without closing the one it held. Each iteration leaks a cursor. On large lists this can exhaust database resources. Every cursor should be released promptly.

In AppInfoDBUtil, the loop over incoming app infos reuses a single cursor variable, c. Each pass queries AppInfoTableConfig.TABLE_NAME by COLUMN_APP_CODE to read the stored latest message id before overwriting it. Later in the same pass, inside a try, it queries the table again. Both assignments drop whatever cursor c already held. An existing comment even says the earlier cursor is replaced without being closed and that only the final one is closed after the loop. So a list of N apps leaves roughly 2N−1 cursors open until they are garbage-collected.

The smallest fix is to close c, if it is non-null, right before each reassignment. That keeps the shared variable and the existing close after the loop. I could restructure each query into its own local cursor with try/finally, but that touches more of the loop than the leak needs. I'll also update the comment to say what actually happens now. The null check covers the first iteration, and presumably the case where a query returned nothing. A test should process several app infos and check that cursors are not left open, and that the stored message id still survives the overwrite.